When cropping saves to a caller-supplied output URI, the activity always reports RESULT_OK, even when writing the image failed, for example when the stream could not be opened or compression failed. Callers then try to read a missing or broken file. Success should only be reported when the image was actually written.

Right now saveBitmap opens an output stream on outputUri through the contentResolver and, if the stream is non-null, compresses the bitmap into it. An IOException is swallowed and the stream is closed quietly. After that, setResult(RESULT_OK, ...) runs with an Intent built from outputUri.getPath() no matter what happened. So a null stream, an exception, or compress returning false all still look like success to the caller. I'll capture the boolean that compress already returns in a local flag, starting at false, and set the OK result only when it is true.

In the failure cases no OK result is set, so the activity's result stays at whatever was set before, probably the default cancel. I still need to check whether anything earlier in the class sets a result that would now leak through. The bitmap is recycled either way, as it is now. A test should cover three things: an unwritable URI gives no RESULT_OK, a compress that returns false gives no RESULT_OK, and a normal save still returns OK with the same Intent.